PicFlowData now lives in the tribe publish album package, and callers now use the car module's AlbumUtils instead of the old album one. This AlbumUtils still imports PicFlowData from the old path and lacks two helpers those callers expect: one that returns the system Pictures directory, and a short camera-album overload. The module should build against the new layout.

This AlbumUtils imports PicFlowData from com.dortefen.album. Across the module, callers are moving to com.dortefen.tribe.publish.album.PicFlowData, and several now import com.dortefen.car.utils.AlbumUtils in place of com.dortefen.album.AlbumUtils. PicUploadManager stays under com.dortefen.album, so I only switch the PicFlowData import. Callers that used the old AlbumUtils probably relied on a Pictures-directory helper and on a short way to open the camera album. So I add getSystemPicturesDirectory, which wraps Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getAbsolutePath().

I also add a startCameraAlbum overload taking activity, cameraFlag, flowData and allPicList. It delegates to the existing full version with false and an empty Bundle. Delegating keeps one implementation and leaves the slide-in transition logic alone. I still need to check that false and an empty Bundle match what the old helper passed. I also need to check that no remaining file imports the old PicFlowData or AlbumUtils path. A test should call the short overload and confirm it launches the same way as an explicit call with those defaults.